The generated DAO classes, starting with the one for the "FriendInfoBeanDB" table, refer to their base class, property descriptors, config, database and statement types by short names such as a_2, h_2, b_2, s10.a_2 and q10.a_2. Nobody can tell from these names what the types are, which makes the DAOs hard to read and review. I want every DAO to name these types by their greenDAO names, with no change to table names, columns, property order or behaviour, so the code says plainly what it depends on.

FriendInfoBeanDao currently extends a_2<FriendInfoBean, Void>. Its Properties class declares twenty-four h_2 fields, each built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take an s10.a_2 config, with or without a DaoSession. createTable and dropTable take a q10.a_2 db and run their SQL through db.b. The bind method e takes a b_2 stmt and begins with stmt.i(). From the shapes, a_2 is the abstract DAO base, h_2 is a property descriptor, b_2 is a prepared statement, s10.a_2 is the DAO config and q10.a_2 is the database handle. The names don't say any of this. The config and database types also have to be written fully qualified, because their simple name a_2 clashes with the imported l10.a_2.

The fix is to refer to these types by their greenDAO names. I'll import AbstractDao, Property and DatabaseStatement, and write the config and database parameters as org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. Once the simple-name clash is gone, those two could be imported too. I'm keeping them fully qualified on purpose, so each DAO keeps a familiar generated-DAO shape and the import block stays the same across files.

I'm limiting this to type names. The method names e, b and i stay as they are, and so do the overrides and calls in the rest of the file. Renaming them would change the override contract with the base class, and that is a separate, larger step. Whether the greenDAO types expose exactly those member names still needs a look, because anything that doesn't line up will show up as a compile failure in these overrides.

Nothing about the data changes. The ordinals 0 through 23, the Java types, the field names, the false primary-key flags and the column names all stay the same. The comment's note still holds: bind positions are ordinal plus one, so USER_ID binds at 1 and IS_SELECT at 24. The key type stays Void because the table has no primary key. contractTypesConverter remains an IntegerListConverter, and the CREATE and DROP SQL text doesn't change. The one slip to watch for is editing a Property constructor argument while rewriting the type name, since a moved ordinal would misalign every later column.

The same substitution applies to every other DAO. PolicyItemBeanDao, with a Long key and an "_id" primary-key property, gets it, and so do FuncSwitchItemBeanDao and LuckScreenItemBeanDao. Any remaining generated DAOs need the same treatment. DaoSession and whatever builds the DaoConfig instances probably refer to the same short names and need checking too. Any code outside the DAOs that uses these Property fields in queries should keep compiling, because the field names stay the same.

For tests, the first check is that the project compiles with the new types. After that, I want a round trip on FriendInfoBean: create the table on a fresh database, insert a row with distinct values in all twenty-four columns, including a non-empty contractTypes list and isSelect set to true, and read it back unchanged. A second call to createTable with ifNotExists true should not fail, and dropTable with ifExists true should remove the table. I'd also assert that each Properties field keeps its ordinal and column name, so any accidental reordering fails loudly.